AdaptiveMediaSourceFactory builds its HLS source with an unclear import, q0.c_2, passed through an equally opaque builder call, i(...). A reader cannot tell what that argument configures. The extractor-factory step should use the real media3 type and setter, so the HLS pipeline reads plainly and is easier to maintain.

Right now the decrypting HLS path chains g_2.b_2(DecryptingDataSourceFactory(...), decryptor), then e(loadErrorHandlingPolicy), then i(c_2(0, false)), then k(HlsParserFactory()), then c(mediaItem). The c_2(0, false) argument and its i(...) call are unclear names. From the (0, false) constructor shape and the place in the builder chain, this is probably the default HLS extractor factory with flags 0 and CEA-608 exposure for missing declarations turned off, applied through the extractor-factory setter. I'll switch to DefaultHlsExtractorFactory and setExtractorFactory and keep the same arguments, so behaviour should not change. The same cleanup is under way in other files, for Json, Timeline.Window, the Koin types and others.

I'm keeping this narrow. The g_2.b_2, e, k and c calls stay as they are, because I haven't confirmed what they map to, and guessing could change behaviour. I still need to check that DefaultHlsExtractorFactory's (int, boolean) constructor and setExtractorFactory exist on the builder type here. I also need to confirm the q0 import isn't used anywhere else in the file. A playback test over an encrypted HLS stream should show segments still extract and decrypt exactly as before.